The handler-thread factory's accessors have cryptic names like `blw` and `blx`. Callers such as the secret-shuoshuo preload in the publish-mood tab activity are therefore hard to read and search. The factory accessors should have descriptive names, and every call site across the codebase should use them consistently.

In this activity, the secret shuoshuo H5 URL is read from `QzoneConfig`. A runnable is then posted to the "BackGround_HandlerThread" so that `WebSoService` can preload the page. The thread is obtained through `QzoneHandlerThreadFactory.blw`, a name that says nothing about returning a handler thread. Sibling methods are just as unclear: `blx` appears to return a looper, and `c` appears to schedule a delayed post. I am renaming these methods to `getHandlerThread`, `getHandlerThreadLooper` and `postDelayedTask`. Keeping the short names and adding comments would not help anyone searching for them.

This is a rename, not a behaviour change. The thread name, the runnable and the post all stay as they are. Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks. That covers the background, business, real-time and normal threads, as well as `RDMEtraMsgCollector`'s accessor. The real check is that the project compiles. After that, this preload should still be posted to the background thread.